The dial command requests the phone-call permission with a bare request code, 16. Other commands do the same with their own bare codes for permissions, activity results and handler messages. These numbers must match the code that handles the results, so scattering them as literals invites silent mismatches. Each code should have one shared, named definition.

CMDopenSysDail first checks CALL_PHONE. If the permission is missing, it stores the number under "tel_call" in GlobalDataHelper, asks for the permission with the literal 16, and dismisses the dialog. Whatever handles the permission result has to recognise 16 and then read "tel_call" back. Nothing ties the two ends together except the repeated number. The same pattern shows up elsewhere: 17 for the camera in barcode scanning, 21 and 22 in MobileWebBridge, and 235, 236 and 238 for activity results.

PermissionUtil already lives in ecpmobilebase, so I am giving the call code a name there (CODE_CALL) and using it here. The other permission codes get the same treatment, and the activity and handler codes move to IConfig. The constant has to keep the value 16, unless the result handler switches to the same constant at the same time. I still need to check that receiver, probably in the activity's onRequestPermissionsResult. A test should confirm that a denied-then-granted call permission still dials the stored number.